TransferToggleListener, which keeps the accessibility options in the timetable options consistent, extends the data-binding callback base class through an unclear short name and overrides a method called `d`. That makes the code hard to read and maintain. It should use the real data-binding property-change callback types.

Right now TransferToggleListener extends `androidx.databinding.i_2` and overrides `d(androidx.databinding.a_2, int)`. Its body switches on `kind` to pick which property it watches: 0 is baimEnabled, 1 is mobilityWithoutEnabled, and any other value is mobilityWithEnabled. The class is plainly a property-change callback, but nothing in its signature says so. I want it to extend `Observable.OnPropertyChangedCallback` and override `onPropertyChanged(Observable, int)`. The switch logic stays as it is. Only the supertype, the override annotation comment and the method signature change.

The sibling classes in this package move together. RouteTitle, TransferTimeDisplay, StopNameLabel and TransferSliderDescription now extend `ObservableField` and take `Observable[]` in their constructors. ParentViewModelProvider implements `Function0`. If only this class were renamed, types would clash wherever a callback is registered. So every caller that adds this listener to an observable probably needs a look to confirm it compiles against `Observable`.

A test should pin down that changing each watched property still fires `onPropertyChanged` and keeps the options consistent for kind 0, kind 1 and any other kind.